The `setButton` helper in Sub01Activity names its integer parameter `size`. The value is really an identifier or tag that selects both the text size and the text color, so the name misleads readers. Rename it so the parameter's meaning is clear. The same cleanup is happening in the sibling activities.

At present `setButton` takes `int size` and passes it to both `getTextSize(size)` and `getTextColor(size)`. It does not hold a font size. It is a key that picks the styling, and the text color depends on it as well. Anyone reading `setTextSize(..., getTextSize(size))` would probably assume the raw value is a dimension. In Sub02Activity the same value is compared against `ID.SUB02_BUTTON_TAB1` and `ID.SUB02_BUTTON_TAB3`, which shows it is a button identifier. I'm renaming it to `tag` to match the wording used in Sub02Activity.

This is only a rename of a private method's parameter, so callers pass the same argument by position and nothing changes in behavior. The text, typeface, all-caps, enabled flag and click listener all stay as they are. The only edits are the signature and the two uses in the body. I still need to check that `getTextSize` and `getTextColor` in this class are fine with the new naming, or whether their own parameters should be renamed too. No new test is needed beyond confirming the project still compiles.